The PCO wizard has two problems. On Submit, beans loaded from the saved settings that were converted into configuration objects are not recognised as still assigned. They are matched by Java class name rather than the name they are listed under, so they get loaded again instead of being reused.

The contextless-login attribute list also drops attributes it should offer. Syntaxes are excluded by prefix, so any OID that merely begins with an excluded one is hidden, such as `…121.1.4` hiding `…121.1.40`. Only the exact syntaxes should be excluded, with any length bound ignored.

On Submit, the wizard walks m_oaLoadedBeans to decide which beans can be carried into m_oaSavedBeans and which names still need loading. In both the matching loop and the loop that prunes vBeansToLoad, it takes each object's getClass().getName() and compares that to the assigned name. That works for plain bean objects, whose class name is what the user sees. It does not work for objects that are BeanConfiguration instances. Their Java class is always BeanConfiguration, and the name they are listed under probably differs. So equalsIgnoreCase never matches, the object is not reused, and vBeansToLoad.remove(sClass) never removes the real name, so the bean is probably loaded a second time.

The fix is to take the name from the object itself when it is a BeanConfiguration, using its getName(). Other objects keep using the class name. The same choice has to be made in both loops, otherwise matching and pruning disagree and a bean could be both reused and reloaded. I could change how loaded beans are stored, for example keeping a parallel array of names. But the instanceof branch is local and keeps every existing array untouched. The case-insensitive comparison and the first-match-per-name rule stay as they are. I also need to update the field comment on m_oaLoadedBeans to say "listed name" rather than "class name". Whether getName() can return null is still worth a look. A null there would throw on equalsIgnoreCase, where the class-name path never could.

The second issue is in addAttributes. It reads the first SYNTAX value and excludes the attribute if the value starts with any of a fixed set of OIDs. Prefix testing is wrong for dotted OIDs. "1.3.6.1.4.1.1466.115.121.1.4" is a prefix of "…121.1.40" and others beginning with 4, and "…1.5" swallows "…1.50" onward. The same holds for the Novell-range entries such as "2.16.840.1.113719.1.1.5.1.12". Attributes with perfectly usable syntaxes therefore vanish from the list.

I suspect the prefix test was there so that values carrying a length bound, like an OID followed by "{64}", would still be caught. So I can't just switch to equals. I'll cut the string at the first '{' if there is one, then compare with equals against the same list of OIDs. That keeps the bounded forms excluded while no longer over-matching. I'm not changing which OIDs are on the list, and the method comment has to describe equality after removing the bound. Only the first SYNTAX value is still examined. Attributes without a definition or SYNTAX are still left out, and a failed lookup still skips only that attribute. I'm leaving whitespace before the brace alone for now. If servers emit "OID {n}", trimming would be needed, and that is probably worth checking against real schema output.

Tests should cover the following. A loaded BeanConfiguration whose listed name is assigned must end up in m_oaSavedBeans and must not remain in vBeansToLoad. A plain bean must still match by class name, ignoring case. Two loaded objects with the same name must yield only the first. For attributes, syntax "…121.1.4" and "…121.1.4{32}" must be excluded, while "…121.1.40" and "…121.1.50" must be offered. An excluded Novell OID with a bound must stay excluded.